The login screen code has small readability problems. The success callback's parameter is named `it`, which clashes with Kotlin's implicit lambda parameter and hides what it holds. The status bar call is wrapped in a needless `with` block. Both should read plainly, with no change in behaviour, matching the tidy-up under way in the fragments.

In LoginActivity, `onSuccess` takes a String named `it`. That name is normally Kotlin's implicit lambda parameter, so inside any lambda in that body a reader can't tell which `it` is meant. The value probably is the mobile number the login went through with, so I'll name it `mobile`. Every use of the old name in the body of `onSuccess` needs to change with it. The lines that would confirm this still need a look before I edit. In `initView`, `with(StatusBarUtil){ setColor(this@LoginActivity, …, 80) }` only exists to call one method. It forces a labelled `this` because `with` rebinds the receiver.

I'll call `StatusBarUtil.setColor(this, Utils.getColor(R.color.white), 80)` directly. Here `this` is the activity, so the arguments stay the same. I'm choosing this over keeping the scope function and trimming it, because the direct call is the plainest form. There is no behaviour change, so the check is that the project compiles, then a manual login confirms the toast still appears and the white status bar is unchanged.